When choosing times goods to add, a recycled list row behaves wrongly. If the row that ticked 洗车 is reused to show 打蜡 and 打蜡 is then ticked, one of the two selections is lost. Both ticked items should be added to the sale.

In TimesProductCodeAdapter, each bind records the code's position and then sets the checkbox from checkedCodes. The checkbox still carries the listener from the row's last use. So calling setChecked while binding the recycled row for 打蜡 probably fires that old listener and changes 洗车's selection. The user's tick on 打蜡 then leaves only one item chosen. The fix is to clear the listener before setting the box, so restoring state no longer touches the previous item. The listener for the current position is then attached again afterward; that part of the bind still needs a look to confirm.

The current test gets each row with a null convertView, so it never reuses a view and cannot catch this. I'll rewrite that part of SalesJobsTest. It gets row 0, ticks it, rebinds the same view to position 1, ticks again, confirms, and then asserts that use.items has size 2.